On "my orders", an unpaid lease order should show what it will actually cost: rent times units times months, plus the deposit for each unit. When the customer pays it later, the pay screen should ask for that same amount. Today nothing checks this for any order beyond a single unit on the default term. So a wrong total for a larger or longer lease could go unnoticed, and the customer would then see or be charged the wrong sum. The my-orders tracking job should cover an unpaid order for 2 units over 3 months.

In `trackLeaseOrders`, the unpaid order comes from `placeOrder()`. That helper opens the order form through `leaseNow()`, picks `take_their_rb`, taps `confirm_btn` and goes through `PayActivity`, all without touching quantity or lease term. The test then checks only the shop name and order number on the to-pay row before paying. A total that ignored quantity or months would look the same as a correct one for a 1-unit default order, so the job never exercises the arithmetic that matters.

I want the unpaid order to be for 2 units over 3 months, and that means changing the form before it is submitted. The simplest way is to split `placeOrder()`: keep the no-argument version as `placeOrder(leaseNow())`, and add an overload that takes an already-prepared `LeaseNowActivity`. I could instead give the helper quantity and months parameters. That would bury the duration dialog's mechanics in a shared helper that other tests don't need, though. Leaving the setup in this one test keeps the steps readable and leaves the paid order and every other caller on the default path, untouched.

For the form itself, I tap `ui_amount_increase` once to go from 1 unit to 2. Then I tap `lease_time_lay`, find the "3个月" entry in the dialog and click it through its parent `ListView` with `performItemClick`, and confirm with "确定". Passing position 1 assumes 3 months is the second entry, which is probably true but worth keeping in mind if the option list changes. Clicking through the `ListView` rather than on the view itself should make the dialog's item listener fire the way a real selection does.

The test should pin the amount in two places. The to-pay row's `total_price_tv` should read "28000.00 元", which is rent 3000 × 2 × 3 plus deposit 5000 × 2. The later `PayActivity`'s `btn_pay` should read "立即支付（¥28000.00）". That shows the list and the pay screen agree and both carry the quantity and term. The screens that build these strings, and wherever the order total is calculated, still need a look to confirm they produce these values.